The login presenter's userCenter takes parameters named userId, token, Longitude, Latitude and Citycode. The loading message says it is logging in, so the names don't fit. Callers are misled about what to pass. The parameters should be named for the five login values they actually carry.

Right now userCenter shows the "正在登录..." loading indicator and then passes its five strings, unchanged and in order, to center() on CenterApiManager's service. The names describe a user id, a token, coordinates and a city code. The values that matter for a login are an action, a method, a user name, a password and a login type. I'll rename the parameters to action, method, userName, password and loginType in both the implementation and the CenterPresenter interface. I'll also rewrite the interface's doc comment, which still talks about coordinates and city code.

The arguments stay positional, so the behaviour doesn't change. That also means I still need to check each caller, to confirm it already passes the values in this order. I'll do the same renaming for the register, forget-password and SMS presenters. A test should pin down that all five values reach center() exactly as given, in this order.